The lineup player row loads its photo through unclear single-letter calls (`l()`, `h_2().q(...).d()`) and an import from a `y1` package. Nobody can tell whether it shows a placeholder or crops to a circle. The Glide call should read plainly so maintainers can trust and change it.

Right now `setPlayerImageUri` finds `imageview_player` and builds a Glide request. The builder calls are `.l()` and `.apply(h_2().q(placeholderRes).d())`, with `h_2` imported from `y1`. From the arguments I can guess what they mean. `l()` is probably the asDrawable step. `h_2` is probably a RequestOptions. `q` probably takes the placeholder resource, and `d` is probably a circle crop for an avatar. None of that can be checked by reading the code, though. The plan is to swap in Glide's public API: `asDrawable()`, and `RequestOptions().placeholder(placeholderRes).circleCrop()`. Then I import `com.bumptech.glide.request.RequestOptions` and drop the `y1.h_2` import.

I'll keep the load and the `into(imageView)` target the same. I won't add other options such as error images or transitions, because that would go beyond making the existing intent readable. If `d()` turns out not to mean circleCrop, the rendered photo would look different. A quick check is to look at the row on screen, or to write an instrumentation test that loads a URI and confirms the placeholder appears first and the result is cropped round.